In the menu scene, the two fields holding the vertical positions of the "Android" and "P1 vs P2" buttons are named deltaY1 and deltaY2. That suggests offsets, but they are absolute y coordinates that depend on whether Bluetooth is enabled. The names mislead anyone adjusting the layout. I want the fields renamed so each says which button it positions and that it holds a y coordinate. Behaviour must stay the same: 250/165 with Bluetooth and 210/100 without. This is part of a wider readability cleanup across the scenes.

MenuScene declares two int fields, deltaY1 and deltaY2. The constructor sets them from mData.isBluetooth: 250 and 165 when Bluetooth is on, 210 and 100 otherwise. They are then passed as the y argument when buttonAndroid and buttonP1vsP2 are built, both at x 290. The comment above the assignment already treats them as button heights, with room left for the Bluetooth button at y 85. Nothing subtracts or adds them, so "delta" is wrong, and "1" and "2" tie each number to a button only through the order of the constructor calls.

I will rename them y_buttonAndroid and y_buttonP1vsP2 so each carries the name of its button field. That fits the underscore style already used in this codebase, such as x_finger and y_texture_plane. I considered folding the ternaries straight into the Button constructor calls and dropping the fields. I keep them as named values instead, because the constructor argument lists are long and positional, and a named value there is clearer than an inline conditional. Keeping them as fields is also the smallest change. The sibling cleanups in BuyScene and Settings_Scene are similarly mechanical: static access through MyGdxGame instead of the instance, removed redundant "0+" and a stray semicolon, and inlined temporaries.

The fields are private, so the rename stays inside this class. I still need to search MenuScene for any other reads of deltaY1 or deltaY2 outside the constructor, for example in render or resize logic, and update those too, or the build will fail. No values change. A test, or a quick manual check, should confirm that with isBluetooth true the buttons sit at y 250 and 165, and with it false at 210 and 100, exactly as before.